Signing up with a phone number goes wrong today. On the register screen the user enters a number, ticks the agreement and taps register. The app then leaves for a separate code screen and never sends the code they typed. Registration should finish on the register screen itself. The user sends a code there, types it and taps register. The server checks the code: a wrong one shows its error and keeps the user on the form, a correct one saves the token and opens the main screen. Separately, the code screen's resend label does nothing when tapped after its countdown ends, so users cannot get a fresh code.

Right now the click handler on sel_register in RegisterActivity checks the number's format and the agreement checkbox. It reads et_yzm into code but never sends it. It then saves the number under "mobile", starts FixPhoneActivity and finishes. The register() method already posts the number and code. On status 200 it saves "mobile" and the token and finishes, and on any other status it toasts the server's message. Nothing calls it from the button. So the fix is to call register() after the two local checks, and to start MainActivity before finish() on success, so the user lands somewhere useful rather than back on whatever was underneath.

I could keep routing through FixPhoneActivity and make it register. But RegisterActivity already has et_yzm, a send button tv_send_pwd and its own DownTimerUtil, so the whole flow fits on one screen. Once the save-before-leaving step goes away, the "mobile" preference is written only on success, which is fine. With a wrong code the server's message shows and the activity stays open, and the user can retype and tap again.

FixPhoneActivity still matters for its own resend. Its onFinish() sets timerUtil to null, and its comments say init() rebuilds the timer. Yet tv_send_pwdtwo has no click listener, so after the countdown ends the label reads "发送验证码" and tapping it does nothing. I'll add a listener that rebuilds timerUtil when it is null and calls sendCode(), and update the comments that mention init(). If the label is tapped while a timer still exists, timerUtil isn't rebuilt and sendCode() is called directly. I probably need to check how sendCode() behaves during a running countdown.

The register test should send a code via tv_send_pwd and wait for AccountApi.lastCode. It should type a code that differs from the real one into et_yzm, click register, and expect the "验证码错误" toast with the activity not finishing. Then it should type the real code, expect finishing, expect MainActivity as the started intent, and expect the stored token to match the server's user record. A second test should open FixPhoneActivity with a saved mobile and see the "60s" label. It should then advance the looper 61 seconds, assert the label reads "发送验证码", click it, and see the countdown restart.